In the study room chat test, the chat activity is built and set up but never torn down. Leaving the chat screen should also close its keyboard/bottom bar cleanly along with the screen. The test should exercise leaving the chat, so that a leak or a crash on teardown is caught instead of going unnoticed.

Right now the test builds StudyRoomChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller it cannot move the activity through pause, stop and destroy. So the test never checks what happens when a user leaves the chat. The chat's bottomBarHelper, including its keyboard input, probably holds listeners or views that must be released when the screen goes away, and other files likely change so that teardown closes the bar. To cover that, I keep the ActivityController in a local and take chat from it, which leaves the existing assertions unchanged.

At the end of the test, after the message-sending checks, I call page.pause().stop().destroy() to run the full exit lifecycle. A comment explains that leaving the chat closes its keyboard bar with the screen. Doing this last means earlier checks still see a live activity. The teardown must not throw even though the IM login state and the input text are still set. A stronger test could also assert that the keyboard bar is released after destroy, but I need to look at what the helper exposes first.